The template builders for the host agent restart, stop and reinstall flows carry needless clutter. Each creates a TemplateBuilder in a throwaway local variable before using it. The reinstall template path is worse: it calls build() on the finished chain, discards that result, and then calls build() a second time to get the value it returns. A comment even warns readers about this. The code should build each template once and return that result directly, so it is easier to read and no extra template object is created and dropped.

In restartHostAgentByHostId and stopHostAgentByHostId, a local templateBuilder is assigned from new TemplateBuilder() and then used only once, as the start of a fluent chain. In getReinstallHostAgentTemplate the same pattern feeds a second variable, builder, set from templateBuilder.name("Reinstall OCP agent"). It then appends either the self-reinstall tasks or the remove-and-install tasks. After that come UpdateHardwareConfigTask, RefreshAgentConfigTask, SetAgentAuthTypeDigestTask and FinishReinstallOcpAgentTask, then build(). That result is ignored, and the method returns a second builder.build().

The fix is to start each chain straight from new TemplateBuilder(). In the reinstall method I return the result of the one chain that ends in build(). I keep builder as a variable there because the branch on HostAgentHelper.useAgentSelfReinstall appends different tasks. Calling build() twice probably yields the same template content both times, so returning the first build should not change what callers get. Still, I want to check that build() has no side effects, such as registering the template or resetting builder state, that the second call depended on. The comment describing the discarded result goes away with the extra call. The reinstall template in HostAgentOperationServiceImpl has the same double build and gets the same treatment. A nearby download helper can likewise return its response directly instead of through a temporary.

A test should pin down, for both reinstall branches, that the returned template has the expected name. It should also check the ordered task list, ending with the four shared tasks. The restart and stop templates should keep their names and task order.